The generated serializer code for our DTOs, including ArticleDetailDto, refers to its primitive serializers through short names such as l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a. From the names alone a reader cannot tell which one handles longs, strings, ints or booleans. That makes the field-by-index serializer tables hard to review, and a wrong pairing would go unnoticed. I want these places to use the standard kotlinx.serialization primitive serializers by their real names, across the affected model classes. Encoding and decoding behaviour must stay exactly the same.

In ArticleDetailDto, childSerializers builds an array of 23 serializers, one per descriptor index. Entry 0 is a long serializer for id. The rest is a mix of string, int and boolean serializers. Entries 19 to 22 are wrapped with iu.a_2.v because prevId, prevTitle, nextId and nextTitle may hold null. The serializers appear as l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a. Only the local names longSerializer and stringSerializer, plus the neighbouring primitive decode calls, hint at what each one is. The same references turn up three more times. The sequential decode path calls beginStructure.m for 19 to 22 with null as the previous value. The looping decode path has cases 19 to 22 that pass the current local. The write method calls output.i only when output.s asks for the index or the field is not null.

Nothing here is broken at runtime. The problem is readability, and the comment above the array says why that matters: reordering entries without reordering the descriptor pairs fields with the wrong serializer. With unclear names, a reviewer cannot check which serializer sits at which index. My plan is to use LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal directly. The declared types of the two locals become LongSerializer and StringSerializer. The mapping I am relying on is l1_2 to Long, lu.d3_2 to String, lu.z0_2 to Int and lu.i_2 to Boolean. It follows from how the values are used, with ints read through H and longs through p. I still need to check each type before swapping, so that the same singleton ends up at every position.

Java has no import aliases, so I can't just rename the old references. Keeping them and adding comments would still leave the array unreadable at a glance. I considered wider cleanups, such as replacing iu.a_2.v with a named nullable helper or renaming the beginStructure and output methods. I'm leaving those alone and keeping this to the primitive serializers, to keep the scope narrow and easy to check. The iu.a_2.v wrappers stay around the same element serializers at the same indices.

The imports change with this. lu.l1_2 goes away because nothing in the file uses it afterwards. lu.l2_2 stays, since it is probably used elsewhere in the class. lu.d3_2, lu.z0_2 and lu.i_2 were written fully qualified, so they have no imports to drop. The same substitution applies to the other DTOs in the model package. CommentDto uses the long serializer for parentId and has the same int, boolean and string table. CompactFinishEntry has its own, shorter table built from the same long, boolean, string and int serializers. CyclingRouteDetailDto also uses a double serializer, lu.e0_2, and a list serializer, lu.f_2, which should become DoubleSerializer.INSTANCE and ArrayListSerializer. I'll check each one rather than assume the mapping carries over.

The edge cases are about keeping behaviour identical. Array order and length must not change. Int and long must not be swapped: indices 2, 4, 7, 8, 9 and 13 are int, and 0 is long. The nullable wrapping must stay on exactly 19 to 22. The write conditions stay as they are, so a prevId of 0 is still written and null link fields are still skipped unless output.s requests them. An index outside -1..22 still throws UnknownFieldException.

A test should round-trip ArticleDetailDto once with all four link fields null and once with them set, including prevId of 0. It should decode input where the fields arrive out of order, which exercises the loop path. It should also check that each childSerializers entry has the descriptor kind expected at its index, with 19 to 22 nullable.